The portfolio detail chart presenter no longer builds. The chart entities it uses have moved to a shared package, and the portfolio chart's term enum, the fragment it talks to, the chart use cases and the chart response data have all renamed their members. The presenter still uses the old names, so nothing in the portfolio detail screen that depends on it compiles. It should be brought in line with the current APIs and keep its behaviour: the same period and bar size per term, the detached-view guard, the FOREIGN_INDEX fallback and the error handling.

Today the presenter switches on `chart.term` twice. In `requestChart` it picks a minutely request for the one-day and one-week terms and a daily request with a date range for everything else. In `requestDailyChart` it picks the bar size: daily up to six months, weekly for one year and the next term up, and monthly from five years onward. Each use-case callback first checks `isViewDetached()` and then maps dates and prices into `PriceSeries` records. It either shows the chart on the fragment or shows the error state. All of this is written against names that no longer exist: the old chart package, `TERM_*` constants, `q6()`/`S6()`, `showChart`/`showChartError`, an `observer` argument, and `dates`/`values`/`price` on the response data.

The cause is the rename in the surrounding code. `ChartMinutelyTimePeriod` and `ChartTimeFrame` now live under `domain.entity.shared.chart`. The term is `PortfolioChart.Term` with readable constants. The chart use cases take `delegateSubscriber`. The response models expose `dateTimes` and `ohlcs`, the OHLC close as `close`, and a minutely price as `value`. The FX and minutely request entities have more explicit parameter names.

I'll import `PortfolioChart.Term` under the alias `ChartRange`. That keeps every `when` branch reading as it did, and the rename stays in the constants. One mapping is worth a look. The constant that was `TERM_3Y` already requested `getSymbolsByIndex(-2)`, a two-year range. Its counterpart is now `TWO_YEAR`, so the name finally matches what is fetched. I'll fix the bar-size comment to say 1Y and 2Y weekly rather than carry the old label forward. Both `when` expressions must stay exhaustive over the enum. If `PortfolioChart.Term` has any constant I don't list, the compiler will say so, which is what I want.

For the detached check I'll use the fragment's `activity` and `isAdded` directly: no activity, or not added, means results are dropped. On the fragment side, `viewChart` takes the place of `showChart` and `hideChart(chart)` the place of `showChartError(chart)`. The intent stays the same: a failure or a FOREIGN_INDEX minutely response puts the chart into its hidden or error state. The cast to `PortfolioDetailChartPagerItemFragment` stays. So does `require(dataDates.size == values.size)`, which still throws on mismatched lists before anything is shown. The null-versus-"0" fallback for a failed price stays as it is: null in the daily path, "0" in the FX and minutely paths.

Other code has to move in step. The parent detail fragment now exposes `stockCodes` and lives under a different package, and the news and edit screens have their own renames. Those are handled there. Here I only need to check that `viewChart` and `hideChart` really exist on `PortfolioDetailChartPagerItemFragment` with these signatures. I also need to confirm that `period.timeFrame` is still the right accessor for `fxChartTimeFrame`.

A test should pin down several things. It should check the term-to-bar-size table, above all that `TWO_YEAR` gives weekly and `ALL` gives monthly. It should check that `ONE_DAY` and `ONE_WEEK` go to the minutely use case with the matching `ChartMinutelyTimePeriod`. It should check that a response arriving after detachment never reaches the fragment, and that a FOREIGN_INDEX minutely success calls `hideChart` rather than `viewChart`. Finally, it should check that records take the `close` of each OHLC as their previous close, with `count` equal to the record total as a string.